The serializers-module builder interface types its class parameters as an opaque `Keyed` type and not as Kotlin class references. Callers registering contextual serializers, polymorphic subclasses, or default serializer and deserializer providers cannot pass a `KClass` directly. The registration API should accept Kotlin class references, so that it matches how kotlinx.serialization identifies classes and can be called naturally from Kotlin code.

Right now every class-identifying parameter in SerializersModuleBuilder is typed `Keyed`: the kContextClass of registerContextualProvider, the kClass of the default registerContextual, baseClass and actualClass of registerPolymorphicSerializer, and baseClass of the deserializer and serializer provider methods. It is unclear what `Keyed` is meant to be. Nothing in these signatures needs anything beyond a class identity, and kotlinx.serialization keys modules by `KClass`. Retyping these parameters to `kotlin.reflect.KClass` is therefore the right fix. Wrapping or adapting `Keyed` would only keep an extra indirection alive. The default registerContextual keeps its null checks and still wraps the fixed serializer as a provider through serializerFor. Only the parameter type changes.

Every implementer of this interface has to change its overrides to match, or it will stop compiling. Callers that currently build `Keyed` values need a look too. CallableFunction's invoke also moves from `Keyed` to `KClass`, so its call sites and implementations change alongside. A test should register a contextual serializer by `KClass` and check that the provider returns that same serializer for any type-argument list. It should also check that polymorphic and default-provider registrations are found under the given base class.